The order adapters and activities call click-guard helpers and TimeUtils functions by names that differ from file to file: singleClick, debouncedClick, onDebounceClick, parseToMillis, formatDuration. The project's utilities offer one shared click extension and time functions under other names, so these call sites no longer match them. Align the acceptable-order list with the shared utilities so it compiles and behaves like the other screens.

The adapter builds each row's elapsed-time label by turning createTime into milliseconds with TimeUtils.parseToMillis, subtracting it from System.currentTimeMillis(), and formatting the gap with TimeUtils.formatDuration. The row and the accept button register handlers through singleClick. Other screens are converging on one `click` extension from the utils package. OddJobOrderAdapter drops onDebounceClick, OrderDialogActivity drops debouncedClick, and AddressAdapter drops singleClick. The time helpers are now named getTimeFromDateString and getDurationString, so I point this adapter at those names.

I keep this to a rename and change no logic. The time-difference arithmetic stays as it is. The `position` captured at bind time for itemClickListener and clickAcceptOrderListener also stays, because the comment says removeItem rebinds the rows after a removed one, and that keeps the capture valid. I still need to check that `click` takes a lambda as its first argument with the same debounce behaviour as singleClick, so repeated taps are still blocked. I also need to check that getTimeFromDateString handles the createTime format and returns millis like parseToMillis did. A test should confirm that a createTime a few minutes old gives the same formatted label as before, and that a double tap on tvAccept calls the listener only once.